The digital product screen, variant 1 of LayoutBinding, cannot be wired up the way its activity needs. Its included content is typed as a RowViewBinding, but the screen treats that slot as a toolbar, with a title, back button and inset view. The binding should hand back a toolbar-shaped include so the product screen's views line up and the activity compiles.

Today LayoutBinding's variant-1 constructor takes includedContent as a RowViewBinding and sets layoutVariant to 1. The digital product code reads that include as the toolbar. Its Kotlin name mappings cast includedContent to ToolbarBinding, and they expose titleView, backButton and insetView through it. A RowViewBinding there does not match how the screen uses it, so the cast would probably fail at runtime. The fix is to change the constructor parameter and its javadoc to ToolbarBinding. I would rather declare the real type than keep RowViewBinding and rely on the cast, because the mistake then surfaces when the code compiles.

Callers still need a look. Whatever builds variant 1 has to inflate or bind a ToolbarBinding for that slot. If the includedContent field is declared as RowViewBinding or some narrower type, the field's declaration has to accept ToolbarBinding as well. Other variants that may also fill includedContent should keep working. A test should build the variant-1 binding for layout_popup_select_payment_type, check that layoutVariant is 1, and check that descriptionView resolves to a ToolbarBinding whose titleView and backButton are the toolbar's views.